Scheduling a fake call with the time picker goes wrong when the chosen time is earlier than the current time of day. Such a call gets a negative offset and is due in the past instead of at that time tomorrow. A time earlier than now should mean the next day's occurrence. The scheduling test should cover that case alongside the ordinary later-today case.

Today the time-picker callback in FakeCallActivity computes iSeconds as the picked hour and minute minus the current hour and minute, both in seconds. It adds that to timeInMillis with no adjustment, so a time earlier than now lands in the past. The existing test in ScheduleCallTest only picks two hours ahead, computed as (hour + 2) % 24. Near midnight that wraps, the offset it expects becomes a large negative number, and the test itself expects a call due in the past. The fix in the activity is small: when iSeconds is negative, add 24 * 60 * 60. I prefer that to rebuilding the target with Calendar date arithmetic, because it keeps the existing seconds math and the int-size reasoning in the comment. The comment should now say that an earlier time is taken as the next day's.

In the test I loop over two picks: 120 minutes ahead, expecting 2 hours, and one minute back, expecting 24 hours minus a minute. I derive the picked hour and minute by cloning a Calendar and adding minutes, so crossing midnight no longer breaks the expectation. Current seconds are ignored when the offset is computed, so the tolerance stays at 61000 ms. Each iteration reads the latest alarm after saving, which checks that the second schedule replaces the first.